The shared coroutine class in the androidx.lifecycle package, whose `kind` value picks which suspend block runs, is named `l0_2`. The name says nothing about what the class is. That makes its call sites in the activities and inside the class itself hard to read and hard to search for. It should have a descriptive name that says it holds coroutine bodies. Its behaviour stays the same, and every call site keeps compiling.

Today `l0_2` is one class that carries several suspend blocks. The `kind` field selects which block runs. `create` builds a fresh instance for each kind. Kind 0 drops `first` and `second`. Kind 2 takes the call argument as its scope. Kinds 3, 4 and 7 take the call argument as their first value, and every other kind reuses `first`. The class also builds itself from within: the sharing branch makes a kind 7 instance for each distinct command inside `collectLatest`. Outside the class, `PdfSearchResultActivity` and `QuotesActivity` import it from `androidx.lifecycle` and call it with kinds 5 and 6 inside `lifecycleScope.launch`. The only real problem is the unclear name, so I'm renaming it to `CoroutineBody`. I'm not splitting it into one class per kind, because that would change the `create` dispatch and every constructor call for no gain in behaviour.

Every use has to change together: the class header, the return type and all branches of `create`, the kind 7 construction in the sharing path, and both activities' imports and calls. The constructor order stays the same, with the secondary constructor still taking first, second, third, fourth, completion and kind. The kind numbers don't change either, so no call needs its arguments rewritten. Any other references to the old name in the project still need a search. A build is the main check. A test could confirm that `create` still clears `first` for kind 0 and puts the argument in first place for kinds 2, 3, 4 and 7.